A plugin pre-wrapper built from an already known spec (the three-argument constructor taking file, working dir and spec) can't be loaded: it never gets a class loader, so calling load() on it fails with a NullPointerException instead of loading the jar's classes. Separately, when a jar's classes can't be loaded, load() should report a clear plugin error naming the plugin rather than crashing. Both matter so dependency-ordered loading works for spec-first wrappers.

Today only the jar-reading constructor creates the JarClassLoader; the spec-taking constructor sets file, spec and workingDir and leaves loader null, and its doc comment even says load() won't work. Yet load() unconditionally calls this.loader.loadClasses(), so any wrapper made from a known spec dies there. The fix is to create the JarClassLoader from the file in that constructor too, and update the comment to say the spec is taken as given while load() still loads the jar's classes. I'd rather build the loader eagerly here than lazily in load(), since it mirrors the other constructor and keeps load() simple. Note the tests build fake wrappers with a null file purely for validation and sorting, so constructing JarClassLoader with null must not throw; that still needs a look at its constructor.

The other problem: loadClasses() returns null when any class in the jar fails to load, and streaming over that null also throws a NullPointerException. I'll check for null and throw a PluginException saying the plugin (by spec id) doesn't have a valid plugin classfile, matching the checked-exception style load() already declares. Tests should pin down that a spec-first wrapper over a real compiled jar loads its @PluginSpec main class, and that a broken jar yields PluginException rather than an NPE.